The screen tests read row text by casting each found view to a TextView and then calling getText().toString(). This clutters the assertions in MyPointActivityTest and the other screen tests. They should read the text of a view inside a row as plainly as they already read the text of a view on a screen, so the checks stay short and readable.

In MyPointActivityTest, the points total is already checked through text(points, R.id.point_tv_price). The rows of the detail list are a different story. Each one finds itemDetail_tv_price or itemDetail_tv_source on a row View, casts it to TextView and converts the text to a string. The same noise shows up in the wallet, help and cart tests. That is the only reason this file imports TextView.

I want a text helper that takes any View, the row itself or a screen, and returns the string of the child with the given id. I am not adding a separate row-only method. Every test then reads text the same way, and this file can drop its TextView import. The helper probably lives in a shared base that MineSteps inherits, and that base still needs a look to confirm it takes a plain View. The behaviour stays exactly the same, so the existing assertions for "+50", the store-gift source and 注册赠送 are what check it. No new test is needed.